The copy-to contact list sometimes shows section headers in the wrong places, repeating a letter header where the letter has not changed. Sorting also behaves inconsistently when some contacts have a spelling and others only an acronym, or neither. That can crash the sort or scramble the order. The list should sort consistently and show one header per letter.

The adapter decides whether to draw a divider by comparing lastAcronymChar and currentAcronymChar with !=. These are objects, probably String or Character, not primitives. So != checks identity. Two equal letters from different instances look different, and a header gets drawn between contacts that share a letter. Switching to equals compares the values. This assumes lastAcronymChar is never null on that branch, which I still need to confirm from the code above it.

The comparator returns 0 whenever the two contacts do not both have a spell and do not both have a nameAcronym. That breaks transitivity. A can equal B and B can equal C while A and C compare as different. Collections.sort can then order things oddly or throw "Comparison method violates its general contract". Rather than adding more pairwise cases, I give every contact one key: spell if present, otherwise nameAcronym, otherwise the empty string. Comparing keys is a total order, and contacts with no key sort first among the non-null ones.

A test should sort a mixed list, some with spell, some with only an acronym, some with neither. It should check that the sort does not throw and the order is stable. It should also check that a header appears only when the letter actually changes.